In the personnel info screen, the field holding the "also delete my messages" checkbox state during account deletion is named `isMChecked`. The name is cryptic and says nothing about what it controls. It should read clearly so the deletion flow is easier to follow and maintain.

Right now `PersonnelInfoActivity` keeps a boolean field, `isMChecked`, which starts false. The checkbox's `onCheckedChanged` listener writes the latest state into it. Later, when the delete task completes successfully, the callback passes it to `deleteMessagesAssociatedWithUser`. The comment already explains why it is a field and not a local: the asynchronous callback reads it after the dialog interaction. The only problem is the name. "M" presumably means messages, but nothing says so. I'm renaming it to `deleteMessagesChecked`, which matches the method it feeds.

This is a pure rename. The field is private, so the uses in this class are the only references to update: the declaration, the listener assignment and the success callback. Its default stays false and the order of calls in the callback stays the same, so behaviour does not change. No new test is needed. A test that unchecked versus checked leads to the right argument for message deletion would still pass unchanged.